On the search result page, opening the filter sheet from the filter bar and then rotating the device (or otherwise having the activity recreated) breaks the sheet: it does not come back showing its filter sections. Users lose their filtering context mid-task. The sheet should survive recreation and reappear with its sections listed.

Right now SearchFilterBottomSheet takes the owning XProjSearchFragment and an optional sectionPosition as constructor parameters. When the activity is recreated, the fragment manager restores the sheet through its no-argument constructor. This class has no such constructor, so restoration probably fails or cannot rebuild the state the sheet depends on, and the sections list never comes back. I'll give the sheet a plain constructor. It will find the fragment through requireParentFragment() and read sectionPosition from an arguments bundle under the key "sectionPosition". On the caller side, XProjSearchFragment builds the sheet with bundleOf. The sheet is looked up by tag "SearchFilterBottomSheet" in the fragment's childFragmentManager, which suggests it is already shown from there, so the parent lookup should hold; I still need to confirm that. A null sectionPosition must stay a valid "no section" case.

The test opens the result page with a keyword. It waits until the filter icon container has three children and clicks the third, then waits for the sheet to appear in the child fragment manager. After controller.recreate(), it finds the sheet again under the new fragment and asserts that searchFilterRv eventually has items.